The Rx chain in InitIntentService's logInitTime uses unreadable names: the type i_2 and the calls a, c and b. A reader cannot tell which operators run or on which thread. It should read in standard RxJava terms, the same as the other Rx call sites being cleaned up.

Today logInitTime wraps the current time in i_2.a(...), passes it through c(...) with an identity Function, calls b(Schedulers.io()), and finishes with a(new ValueSubscriber). That subscriber logs the elapsed time since start. The calls only make sense against their signatures, and it is unclear what they stand for. Taken in order, the chain is just, map, subscribeOn and subscribe on io.reactivex.Observable. I'm replacing the i_2 import with Observable and the four calls with those names, so behaviour stays as it is. The identity map stays for now; removing it would be a separate cleanup.

PayManager, LivePresenter and MediaUploader get the same treatment. There the single-letter a, b and c map to compose, doOnNext, flatMap, doOnError and doOnSubscribe depending on the argument type. j_2 becomes ObservableSource and b_2 becomes Disposable. Any remaining users of i_2 elsewhere in the project probably need a look too. A test should check that the ValueSubscriber still receives the original timestamp and that the work runs on the io scheduler.